The task list screen stops working after the activity is recreated, for example on rotation. Typing in the search box no longer filters the sites, and choices made in the filter and order bottom sheet no longer reach the list. A sheet that was open when the screen was recreated is the main case for the latter. The app can also crash when a location fix arrives after the list's view is gone. The list should keep responding to search and to the sheet after recreation, and a late location should not crash the app.

Today TaskModeFragment does its activity-facing setup in onCreate. That setup gets the fused location client from requireActivity(), finds the activity's search_view, makes it visible, and attaches an OnQueryTextListener that rebuilds visualizationTaskExtList and resets the adapter on pending_tasks_recycler_view. The fragment is retained, so when its activity is recreated onCreate does not run again. The new activity's search view never gets a listener, and the location client still points at the old activity. That explains why search silently stops filtering after a configuration change.

The fix is to move that block unchanged into onViewCreated. A new view is created with each new activity, so the lookups run against the current activity every time. I considered keeping the block in onCreate and adding something in onAttach or onActivityCreated. onViewCreated is already where the recycler view decoration, the floating action button and the bottom sheet are wired, so it keeps all the per-view wiring in one place. Calling setOnQueryTextListener again on each view creation just replaces the listener, so repeated calls cause no harm. The unused toolbar lookup comes along as it is. The query listener can keep requireView(), because it only fires while the view exists.

The bottom sheet has a related problem. bottomSheetFragment is built in onViewCreated as ControlsBottomSheetFragment(this.callback). When the activity is recreated while the sheet is showing, the fragment manager restores the sheet itself, without that constructor argument, so its choices have nowhere to go. Setting this fragment as the sheet's target with setTargetFragment(this, 0) is saved and restored by the fragment manager. A restored sheet can then find the list fragment again. setTargetFragment is deprecated, but it needs no new plumbing through the activity. I still need to look at ControlsBottomSheetFragment to make sure it falls back to its target fragment when its callback is missing. Without that, the target alone changes nothing.

The location callback is a separate edge case. When a location arrives it updates the list and then calls requireView() to reset the adapter. If the fix lands after the view is destroyed, that throws IllegalStateException. Switching to view?.findViewById(...)?.apply means a late location still updates visualizationTaskExtList but redraws nothing. That is acceptable, because the next onViewCreated sets the adapter from the current list anyway. The comment needs to say this rather than describe the crash.

The earlier comment in onCreate, about the adapter not being set there, stays true. I need to confirm that nothing else in onCreate depends on fusedLocationClient or searchView before onViewCreated runs. Ideally the location request itself is issued from a point where the client is already assigned, and that order still needs checking.

For tests, the main-screen tests should drive the activity through an ActivityController rather than only the built activity, so they can recreate it. The search test should recreate the screen before calling setQuery and still expect only the sites whose name contains the query. The sheet test should open the sheet, recreate with the sheet showing, then change checkboxes and order and check that the list reflects them. A lifecycle test should run pause, resume, stop and destroy and then idle the looper, so a pending location callback fires after the view is gone and must not throw.